BankNameObserver still implements an unclearly named interface `x` and overrides a method `c`. The add-bank-account fragment, now written in Kotlin, passes it to LiveData.observe, which expects an androidx.lifecycle Observer. The observer should be a real Observer so the accent picked on the sheet reaches the fragment again.

Today BankNameObserver implements `p.q.x` and overrides `c(Object)`. The body casts the value to String, so anything that is not a String throws ClassCastException, and null never reaches the fragment. The rewritten AddBankAccountFragment passes `BankNameObserver<Any>(this)` to `getLiveData<String>(KEY_ACCENT).observe(viewLifecycleOwner, ...)`, so it needs a type that LiveData accepts. That means implementing androidx.lifecycle.Observer and renaming the callback to `onChanged`. BankAccountListObserver is being moved to Observer and `onChanged` in the same way, so the two observers will match.

I am keeping the body, the cast and the null guard exactly as they are. I am also keeping the raw `Observer` and the unused `<T>` so I don't change the Kotlin call site. Generifying it to Observer<String> would be cleaner, but that can wait. A test should check that a posted String reaches the fragment and that a null value is ignored.